Several Compose content classes written in Java do not compile. Their column and row measure-policy calls pass `Arrangement.Top`, `Arrangement.Start` and `Arrangement.Center` as if these were static fields, and the files do not import `Arrangement` at all. This affects the product header content and a number of sibling classes, including the cancel-booking content, the skeleton placeholders and a screen lambda. They need to build again and keep their current layout: top-arranged columns, start-arranged rows and center-arranged columns where those are used now.

In this file, both branches of `ProductHeaderContent` build a column. Each one first calls `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.getStart(), composer, 0)` and then reads the compound key hash, the local map and the materialized modifier. Further down, a row inside one branch calls `RowKt.rowMeasurePolicy(Arrangement.Start, rowAlignment, composer, 48)`. The imports cover `ColumnKt`, `SpacerKt`, `ComposedModifierKt` and `MeasurePolicy`, but not `Arrangement`. So the name does not resolve. Even once it does, `Arrangement` is a Kotlin object. Its `Top` and `Start` properties are reached from Java through the singleton, as `Arrangement.INSTANCE.getTop()` and `getStart()`, not as static fields.

The fix has two parts. I import `androidx.compose.foundation.layout.Arrangement`, and I rewrite each use as a getter on `INSTANCE`. This also matches how `Alignment.Companion.getStart()` is already reached in the same calls. I could add a Java-side constants holder or a static wrapper instead, but that adds indirection for no gain. The direct getter form is the one the surrounding Alignment calls already follow, through `Companion` rather than `INSTANCE`. I change nothing else: the alignment arguments and the `0` and `48` flags stay as they are. Only the way the arrangement value is fetched changes, so layout behavior should be identical.

The same broken pattern appears in the sibling files. `CancelBookingContent` and `SkeletonPlaceholders` use `Arrangement.Top`. `ComposeScreenLambda` uses `Arrangement.Start` and `Arrangement.Center`, including two `RememberHelper.remember` call sites. Each of these needs the same import and the same getter rewrite. There are probably more files with this pattern, so I should search the whole project for `Arrangement.` used as a static field and fix every occurrence. Otherwise the build will only fail in the next file.

The main check is that the module compiles. Beyond that, a test should pin down that the column policies still arrange top with start alignment. It should also cover the rows: the row in this file arranges start with center-vertical alignment, and the screen lambda's centered columns still arrange center. A simple screenshot or layout-bounds test on the product header in both flag-chosen layouts would catch a wrong arrangement getter.